The long-press bottom sheets on download items in the adapters cannot be set up with their menus. They call an unclear builder method named `k` to attach a menu resource (such as the normal, error or schedule menu). This does not match the BottomSheet builder API that the rest of the setup uses, so the code probably fails to build or shows no options. These sheets should show their intended menu options again.

In AllDataAdapter, the click handler for `R.id.item_download_progress` builds a `BottomSheet.Builder`, sets its title from `R.string.bottom_sheet_title`, and then attaches the menu with `builder.k(...)`. It uses `menu_btt` in two places and `menu_bottom_error` in one. The neighbouring calls are readable builder methods, `title` and `listener`. That makes `k` the odd one out. It probably no longer resolves against the BottomSheet library's builder, whose method for inflating a menu resource is `sheet(int)`. I will replace each `k` call with `sheet`, keep the same menu resource, and leave the title and listener wiring as they are.

The same pattern appears in DataAdapter, for the error and schedule menus, so I am changing those too. Other files may also call `k` and still need a check so nothing is missed. I am not adding a wrapper or helper, because a straight rename keeps the call matching the library's API. There are no edge cases beyond getting the right resource in each spot. A test, or a manual check, should long-press an item in each state and confirm the sheet shows the expected options. Each option should still reach the existing `onClick` handler.